In UserDiscussAdapter, the local holding a post's circle photos is named `photp`, which reads as a typo and hides what it holds. Please give it a clear name so the thumbnail code reads plainly. The sibling like adapter has the same misspelling and should match.

The convert method in UserDiscussAdapter reads item?.circle_photos into a local called `photp`. If that list is non-null and has at least one entry, it calls setGone(R.id.iv_circle_pic, true) to show the image view and loads the first URL with setUrl. Otherwise it hides the view, so a recycled row does not keep an old picture. Nothing is broken. The name is only a misspelling that makes the code harder to scan.

I'll rename the local to `photos` everywhere it is used in that block and leave the condition, the index and the visibility calls exactly as they are. The name is method-scoped, so nothing outside the method is affected. UserZanAdapter has the same `photp` pattern around item.photos, so I'll rename it there too to keep the two adapters consistent. Behaviour doesn't change, so no new test is needed beyond checking that both files still compile.